Two public fields in the shared constants class have misspelled names: the smiley page key and the client connection pool. The typos spread to every caller and make the code hard to search. The names should be spelled correctly, with no change in behaviour.

The constants class holds `Simley_Page`, the key under which the current smiley page is stored, and `clinet_pool`, the static list of `ClientThread` connections. `IMChatService` adds to that pool, and on reconnect and in `onDestroy` it closes and clears it. The test helper `Host.stopServices` copies and clears it, and its Javadoc names it too. Because other classes reference the pool by name, every reference has to be renamed together, or the build breaks. The comment in `Host` also needs the new name so it stays accurate.

For the smiley key, I rename only the field and keep its string value "Simley_Page". That value is probably used as a persistence key, so changing it would quietly drop a page number users have already saved. Callers of the smiley constant elsewhere still need a look. A compile of the whole project is the main check. The existing service-stopping test should still show that the pool is emptied and the connections are closed.